When several beneficiary list requests are in flight at once, a response can be delivered to whichever status listener was registered last, not the caller that made that request. Each response or error should reach the listener that issued the request, so screens don't get each other's results.

Right now sendRequest stores the caller's StatusListener in the shared listener field and passes the manager itself as both the Response.Listener and the ErrorListener of the PostRequest. If a second call comes in before the first response arrives, the field is overwritten, and onResponse or onErrorResponse then reports the first result to the second caller. The shared mutable field is the cause.

I'll wrap the callbacks in anonymous Response.Listener and Response.ErrorListener instances that capture the listener parameter, set the field back to it, then delegate to the existing onResponse and onErrorResponse. That keeps the existing parsing and dispatch logic untouched instead of threading the listener through every handler. Volley delivers callbacks on the main thread, so restoring the field right before delegating should be consistent, though I should probably check that nothing else reads the field asynchronously. A test should fire two requests with different listeners and assert each gets its own response and error.